In the offline ticket dialog, pressing the back key on a screen that another ticket screen opened does not return to that screen. It drops out of the stack towards the main section. Back should lead to the screen that started the current one, as its back button does.

Today Screen.onBackPressed has only two paths. If the event listener is a ScreenEventListener, it forwards the key there. Otherwise it calls showScreenWithMode(null, this, 9), which leaves the stack towards the main section. For a ticket screen whose listener is not a ScreenEventListener, that throws the user out of the dialog. This is wrong whenever the screen has a caller to return to. The screen's own buttons already know where back should go, so I make the back key look for a button of type ScreenButton.TYPE_BACK and route it through onButtonClick. Then the key and the button behave identically.

The ScreenEventListener case returns early as before, and the old fallback stays for screens without a back button. TicketModel has to add an unlabeled back button when it has a caller. It also needs to call super.onStart(), and probably needs root-of-stack handling in start(). Tests should pin down three cases: back on a called ticket screen returns to its caller, back on a root screen leaves to the main section, and a ScreenEventListener still takes precedence.